The comment above the staleness check in the playlist manager's age logic has lines that run past the project's line-length limit. They stand out and may trip style checks. Rewrap the comment so its lines fit, keeping the wording and the behaviour unchanged.

The code computes age as now minus loader.timestamp. It sets LoadStatus.STALE when maxAgeMillis is positive and the age is either negative or greater than maxAgeMillis. The comment explains this: a future timestamp counts as stale, and a timestamp 90000000 ms old against a maxAge of 86400000 is stale too. That example matches the condition, so the text is correct and only its layout needs work. At this nesting depth the first comment line is pushed well to the right and overruns the limit.

I'll only move the line breaks. Every word stays, and the first two lines end a little earlier so each line fits within the limit. I won't reword or shorten the explanation, because it documents the negative-age case, which is easy to miss. The condition and the setStatus calls stay exactly as they are, so no tests or other code need to change. Any existing tests of the stale check should keep passing unchanged.